In TimeUtil, getGMTTimestamp stores the zone's full offset in a variable named localRawOffset. TimeZone.getOffset(time) already includes daylight saving, so the name suggests the raw offset and invites a wrong "fix" during review. The name should match the value. Some over-long comment lines in the class should also be rewrapped to the usual width. Behaviour must not change.

getGMTTimestamp takes System.currentTimeMillis(), asks the default TimeZone for getOffset(time), and subtracts that from the millis. The result is a Timestamp that shows GMT wall-clock time when rendered in the default zone. getOffset at an instant returns the raw offset plus any DST in effect, and the comment right above says so. Yet the local is called localRawOffset. Someone reading the name might think DST is ignored, or "correct" it to getRawOffset(), which would break summer times. I'm renaming it to localOffset. The other option would be to switch to getRawOffset and add DST by hand, but that only adds code for the same value.

The same pass rewraps the long comment in getGMTTimestamp and the Javadoc of getTimeZoneBasedSysdateString. Their wording stays, including the "(SYSDATE-0.041666668-0.0)" example and the 7200000 ms example. It is a pure rename inside the method, so nothing outside it changes. An existing test, if there is one, should still pass. A useful test would check that in a zone with DST in effect, the timestamp is shifted by the full offset, not just the raw one.